Setting the sleep timer more than once in the news event screen starts a new countdown while the earlier ones keep running, so playback stops at the first deadline, not the one the user last chose. Only the most recently set sleep time should stop playback.

Right now myCounter in NewsEventActivity builds a fresh CountDownTimer with a one-second tick on every call and keeps no reference to it. Each earlier timer still reaches onFinish and stops playback, and nothing can cancel it. If a user sets a long sleep time and then a short one, or the reverse, the earliest deadline wins. The fix is to hold the running timer in a field, sleepTimer, and cancel it before starting a new one. I'm leaving onTick empty and onFinish unchanged.

The same pattern exists in ListViewActivity, HomeActivity and MainActivity, so each of those gets its own field and the same cancel-then-replace step. The first call has nothing to cancel, so the null check covers that. A test should set a long timer, then a short one, and check that playback stops only once, at the short deadline. It should also cover the reverse order.